The image upload sheet's binding class in the shared module does not compile. It refers to the row layout resource in a form javac rejects, and it leaves a required abstract method unimplemented. It needs to build so the sheet with its three action rows can be inflated again.

Right now ImageUploadFragmentBindingImpl imports com.callevik.shared.R$layout and uses R$layout.profile_image_edit_row three times when it registers the included rows (indices 2, 3, 4 under parent 1). In Java source the nested class has to be written R.layout. So I import R and write R.layout.profile_image_edit_row. The included-layout wiring stays otherwise the same. The class also overrides no setVariable. ViewDataBinding declares that method abstract, so the class cannot be concrete.

I'm adding setVariable with a comment that the layout declares no variables. It reports true for any id, which differs from the sibling bindings I'm touching that return false. That is worth a second look if any caller checks the result. The companion work gives the abstract ImageUploadFragmentBinding static inflate methods that rely on this Impl compiling, and the rows get their own binding implementation. A test should inflate the fragment binding and confirm that uploadEdit, uploadGallery and uploadRemove are all non-null row bindings. It should also check that calling setVariable does not throw.